In VpnSession, `sessionManager` and `messages` are the same message object. That leaves no real session handle for sign-out, refresh and the success/error messages shown on the loading indicators. The session's sign-out and its messages need their own object, and message-bar texts should stay on a separate channel.

Today VpnSession creates one UiMessages and publishes it twice: as `sessionManager`, and as `messages` pointing at the same instance. The doc comment even says they are the same channel. So anything that expects the session manager to log out, refresh or show success/error on the `loading` indicator has only a plain message holder behind it. That conflation is the problem. I'll make `sessionManager` a SessionHelper built with tag 0, since this role uses no tag. Its static logout, refresh and showMessage cover sign-out, probably backed by an authenticated logout call it waits on for a short time. `messages` becomes its own fresh UiMessages for the message bar.

Callers that read snackbar text through `sessionManager` as a UiMessages will no longer compile. They have to move to `messages`, and each use site still needs a look. The "Login" sign-out action probably goes through SessionHelper now. A test should check that `sessionManager` and `messages` are distinct objects, and that a message posted to one does not appear on the other.